The wallet top-up screen (MyMoneyBag_Topup_Activity) still builds its amount grid with MoneyTopupAdapter from the old dalvevex.cn.adapter.cn package. The other wallet screens are moving to the adapters under qiso.czc.adapter.czc_version10. This screen should use the matching adapter from that package so all wallet screens share one set of adapters, while the grid looks and behaves as it does now.

Today the activity imports MoneyTopupAdapter from dalvevex.cn.adapter.cn. It keeps that adapter in the topupAdapter field and builds it with the activity and moneyItems in onCreate, then sets it on topupGridview. The item click listener and the rest of the screen only touch the adapter through that field. The wallet screens are being moved off the old adapter package one by one. The sibling new-top-up screen now uses TopupTrimAdapter, and the bag, deal, stages and income screens get renamed adapters too. This screen should follow and use TopupAdapter from qiso.czc.adapter.czc_version10.

I'll change only the import, the field type and the constructor call. Nothing else in the activity moves. I shouldn't rewrite the grid handling or fold the two top-up adapters into one. That would change behaviour on a screen that only needs its adapter swapped. I still need to check that TopupAdapter takes (Context, list) and accepts the same moneyItems element type. I also need to check that any methods the click listener or refresh code call on topupAdapter exist on it. It's also worth checking whether anything still refers to MoneyTopupAdapter. A check should confirm the grid renders the amounts and that tapping one still selects it as before.